On the medal screen, as the header scrolls through its transition band, the black and white back icons do not cross-fade. They appear fully opaque or fully hidden instead of blending, while the title text fades smoothly. The back icons should fade gradually alongside the title.

Inside the transition band, the code computes changeValue on a 0–255 scale. It feeds that value straight into Color.argb for mTvTitle, which is correct because argb expects 0–255. The same raw number goes into View.alpha for mImgBackBlack and mImgBack, and that is the bug: View.alpha takes a float from 0 to 1, so any value of 1 or more shows as fully opaque. Both back icons therefore snap to full visibility instead of cross-fading. The white icon only disappears when 255 - changeValue is 0, and the black icon is invisible only when changeValue is 0.

The fix is to scale both alphas by dividing by 255f, so they track the title's fade and the two stay complementary, summing to 1. I leave the argb call alone, since it is already on the right scale. The divisor has to be a float so the division is not integer division, which would truncate to 0. A test should check that at the midpoint of the band both icons sit near 0.5, and at the band's edges they reach 0 and 1.